View models in the ecommerce UI module, such as CartInvoiceAddressViewModel, extend a base class called BaseViewModel2. The name says nothing about what that base provides. The base should have a descriptive name that shows its Rx role, and every subclass should use that name.

CartInvoiceAddressViewModel extends BaseViewModel2 and imports it from com.renneno.ecommerce.ui.base. The class uses @SuppressLint and MutableLiveData. It probably relies on the base for Rx subscription handling, since the new name BaseRxViewModel says as much, but I still need to check what the base actually does. The "2" suffix implies an older sibling and hides the purpose, so I'm renaming the class to BaseRxViewModel. I'm not introducing a second class or a typealias, because keeping both names would leave the confusion in place.

A rename has to be complete. CartFinalViewModel and SizeChooserViewModel extend the same base, and each needs both its import and its supertype updated. I'll search the whole project for any other subclass, test, or reference to BaseViewModel2. The behaviour of the view models doesn't change. The check is that the project compiles with the old name gone and the existing view-model tests still pass.